Screens that show regions by code cannot get their display names from the filter state holder. Today each caller has to pair the region code and name resources itself. The names should be available directly, with the usual "selected values" text for any region that has no name.

FilterStateHolder already exposes element lookups by id and a getText helper over the context's resources, but it has nothing that maps a region code to its name. The codes and names live in two parallel string arrays, region_codes and region_names, and the link between them is position. I'll add a property that reads both arrays, pairs them index by index into an ordered map, and wraps that map together with getText(R.string.valori_selezionati, null) as the fallback in the RegionNames holder being added alongside. Computing it in a getter keeps it in step with the current resources, and nothing is cached.

One edge case is that if region_names is shorter than region_codes, indexing will throw. The arrays have to stay the same length, and that is worth checking. The map is keyed by Any? so that callers can look up raw values. A test should confirm that codes map to their paired names, that order is kept, and that the fallback is the "selected values" text.